The file cache leaks file handles and can crash when things go wrong. If compressing a bitmap, encrypting text or writing bytes throws partway through, the output stream is never closed. When cached encrypted text cannot be decrypted, reading it throws instead of falling back. And when a cached bitmap fails to decode, the cleanup does not clearly remove the very file that failed. I want every write path to release its stream whatever happens, unreadable encrypted entries not to crash the read, and a corrupt bitmap's own file to be deleted so it isn't served again.

Every write method in FileCache follows the same shape: it deletes any old file, calls createNewFile, opens a FileOutputStream, writes, and then calls close, with a flush before it in all but the raw byte path. This applies to the bitmap path (compress to PNG or JPEG depending on whether fileName contains "png"), the two text paths (optionally Base64 over DesCipher.encrypt), and the raw byte path. If compress, encrypt, write or flush throws, control jumps straight to the outer catch and close is never reached. The descriptor stays open until finalization, and on Android that leaks handles and can hold the half-written file open.

The fix that fits this code is to wrap everything after the stream is opened in try/finally and close in the finally. I'm keeping flush inside the try, not in the finally, so a failing flush still reaches close. I'm not switching to try-with-resources because I can't be sure this project's language level supports it, and try/finally matches the surrounding style. The return codes stay as they are: createNewFile failing still returns -4, and exceptions still go to whatever outer handling each method already has. Closing can itself throw, which would mask the original exception, but the outer catches treat both the same way, so that's acceptable.

On the read side, the two decrypt paths read the file into a ByteArrayOutputStream, Base64-decode it when it isn't empty, and pass the result straight to new String(DesCipher.decrypt(_text)). If decrypt returns null, for instance with a wrong key or a truncated or plaintext file, the String constructor throws a NullPointerException. I don't want to change DesCipher's contract here, so I'll hold the result in a local and only replace text when it's non-null. That means a failed decrypt leaves text as the raw file contents rather than throwing. It's a behaviour change callers may notice, but it beats a crash. What decrypt does on bad padding, whether it returns null or throws, still needs a look. If it throws, the existing catch blocks will handle it.

In the bitmap read path, when decoding fails the code calls deleteFile(fileName). The decode just ran against path, and deleteFile probably works out its own location from fileName, which may not point at the same file. Deleting new File(path) targets exactly the file that failed, so the next read won't find it again. I'll confirm that deleteFile isn't relied on here for side effects such as updating an index.

For tests: make the write fail mid-stream, for example with a bitmap whose compress throws or a write to a full or read-only location, and check that the stream is closed and the method returns its error code instead of leaking. Feed the decrypting reader a file whose Base64 payload makes decrypt return null, and check that it returns without an exception. Put an undecodable file at the bitmap path and check that the file at that path is gone after the read and that a null bitmap comes back.